The material mixer's tests leave some of its behaviour unchecked. Nothing verifies that setup() really loads the animated clip frames into the texture slots. Nothing checks that B lays the viewer window over the whole screen and N puts it back where it was. The existing draw test also stops before looking at what the G key does to drawing. I want tests that pin down all three: what setup() loads, the B/N round trip on the window bounds, and the effect of G on the next draw. Then a later change that breaks any of them shows up right away.

setup() reads its clip frames from hard-coded Windows paths of the form D:\Projets\chameleon\ANIMATED\<clip>\cham_arm.xml_Camera_0001.bmp. On a system where the backslash is not a separator, each whole path is just an odd file name in the working folder. So the test does not need the real project tree. It can copy a tiny 4×4 BMP to every expected name: 20 frames for each of the nine clips (the four MAT_ folders and the five CLIPS\ ones). I could refactor setup() to take a base folder instead. That would touch production code only for the test, so I leave it alone and state in the test's comment why the files appear in the working folder. On Windows these would be real absolute paths on a D: drive, so the test probably only suits non-Windows runs. That still needs a look.

Cleanup matters. Files.copy refuses to overwrite, so leftovers from an earlier run would make the next run fail. I collect every created File and delete them in a finally block, together with disposing the JFrame. The mixer has to sit inside a packed frame before B and N can move anything. A JFrame also needs a display, so a headless build would fail here.

As for what to assert: after setup(), texture_storage[3] should hold 40 textures. That is twice the 20 frames per folder, so that slot probably combines two clips. For the window, I record frame.getBounds() first. After B the bounds should equal frame.getGraphicsConfiguration().getBounds(). After N they should equal the recorded rectangle again, which pins down that the restore really restores.

I also extend the existing draw test. That test already expects one glBegin after its draws. After pressing G and drawing once more, the glBegin count should still be 1, so the G state must not emit new geometry. The ILVCA change, where getActualY also scales by the VCO when target_VCO is YOFFSET, gets its own assertion in ILVCATest and does not affect this file.